The tournament detail tab adapter no longer lines up with the collapsing-header state object it is given. That object now describes the header's collapse in terms of scroll distances and an offset, not heights, so the adapter's references to it are out of date. The screen has to build again, and the chat, manual-chat, live-chat and H5 tabs must receive the same collapse figures as before. In particular, when nothing has been measured yet, the adapter must still fall back to the initial value. Otherwise these tabs lay out wrongly under the collapsing header.

Right now, when the adapter builds a tab fragment, it works out appBarCollapseMaxHeight from mCollapseHeaderState. It uses currentHeight, or expandedHeight when currentHeight is 0. It then passes that value, with collapsedHeight and headerHeight, into MatchGiftLiveChatFragment.newInstance and the two MatchLiveChatFragment.newInstance calls, and with headerHeight alone into TournamentVideoFragment.newInstance. The state class now exposes currentDistance, initialDistance, collapseDistance and offset, so every one of those reads refers to a field that is gone.

I am reading the rename as one-to-one. currentHeight becomes currentDistance and expandedHeight becomes initialDistance. collapsedHeight becomes collapseDistance and headerHeight becomes offset. This is probably right, but I still need to check the state class and the code that fills it, because the values now count distances, not sizes. The fragments' parameters keep their positions, so if the meanings line up, each fragment gets the same numbers it got before. I am not changing any fragment signature. I am not adding a conversion layer in the adapter either, because that would only hide the new model behind the old names.

The fallback has to stay exactly as it is. A current value of 0 means the header has not been measured yet, and in that case the initial value is used. Any non-zero current value is passed through unchanged. The comment above that line still talks about currentHeight and expandedHeight. The behaviour it describes is the same, but its wording needs a look so it does not point at fields that no longer exist. The "h5" case passes only the offset, not the collapse distance, and I keep that shape. The "battle_discuss" case does not use these values at all.

The same round of renames reaches the activity that owns this adapter. The adapter constructor no longer takes the trailing callback argument. mTopView.initShow drops the relate id, and the video layout event becomes an orientation event with an orientation field. The ads helper now hands back a scheme intent, and the free-video-source wrapper is created, not set up. Separately, the gift hit id is now built with an explicit empty-string join, so the millis and gift id are plainly concatenated. I need to check that the adapter's constructor and fields match the shorter argument list the activity now passes. If the dropped argument was the scroll callback, I should check where canScrollListener(this) gets its listener from.

A test should build the adapter with a state object and check two things. First, the chat and live-chat fragments get the current distance when it is non-zero and the initial distance when it is 0, along with the collapse distance and offset. Second, the H5 fragment gets the same max value and the offset.